Several view models carry field and parameter names copied from elsewhere, such as an `eventDetails` field in the about-us view model that holds about-us data. This misleads readers. The names should describe what each holds, with no change in behaviour.

In `AboutUsActivityViewModel`, the private `LiveData<AboutUs>` field is called `eventDetails`. The code guards with it in `init`, assigns it from `daoHelper.getAboutUs()`, and returns it from `getAboutUs()`. Nothing about it concerns events, so the name is probably a leftover from copying another view model. Anyone reading the null check in `init` has to stop and work out what the field is. I am renaming it to `aboutUs` and updating all three uses. The once-per-instance guard, the call to `retrieveOnlineAboutUs(pb)` and the public getter name stay the same, so callers are unaffected.

The same clean-up applies nearby. `NotificationsViewModel` has the same mislabeled field. `getCityList` takes a `cityId` even though it passes it to `getCityNameListByCountryName`, so it really takes a country name. Some binding parameter and method names in `ViewModelModule` don't match their types either. The field is private, so only this class needs to change. A compile and the existing screens should confirm that nothing changes, and no new test is needed.